The crop bar's indicator never plays: nothing starts an animation that moves it from the left arm to the right arm over the selected crop duration. Users need to see playback progress across the chosen range. The existing update listener also reads a leftover lazy value it never uses.

CropBarAnimationListener holds a CropSeekBar and, on each animation tick, reads the animated value and acts when it is a Float. It also binds `lazy` to `CropSeekBar.maxWidthAllow` through the import `m.b`, but never uses it. That is dead code tied to a companion accessor, which may not exist in that form once the bar's fields are reworked. So I drop the local and the import. The listener's remaining body still needs a check against the fields it writes.

In CropSeekBar I add `startIndicatorAnim`. It first calls `pauseIndicator` so a running animator is cancelled and stripped of its listeners. It then builds a ValueAnimator from `getLeftArmEnd()` to `rightX`, lasting `cropDuration * 1000` ms, with this listener attached. The Java listener has to reach `indicatorX`, `leftX`, `rightX` and `armWidth`. I make them public, with `@JvmField` on `indicatorX` so it is a plain field. A test should check that restarting does not stack listeners, and that the indicator ends at `rightX` after the duration.